The YSDK callback handler crashes with a NullPointerException when a login-failure notification (the QQ 1xxx codes, the WeChat 2xxx codes, or 3100/3101) or a relation notification arrives while no game object is attached to it. These callbacks come from the SDK at times we don't control, so the app must not crash. The cleanup logout should still happen. Separately, the extra message attached to Bugly crash reports prints the time in 12-hour form with no AM/PM marker, so morning and evening reports look the same. It should show an unambiguous 24-hour time.

Today every failure branch of the login notification switch, for codes 1001 to 1005, 2000 to 2004, 3100 and 3101, starts by calling yybGame.getLoginListener(). It never checks whether yybGame itself is set. OnRelationNotify likewise ends with an unconditional yybGame.sendResult(result). yybGame is probably assigned from the game side at some point. The YSDK callbacks can fire before that, or after the game has let go of it. In those windows the first dereference throws inside an SDK callback and takes the process down.

The fix I want is to fold a null check on yybGame into each existing guard, making it yybGame != null && yybGame.getLoginListener() != null. I considered a single early return at the top of the method. The structure of the switch argues against it. Most branches call YSDKApi.logout() after the listener block, outside the if, and that logout should still run even when nobody is listening. An early return would skip it and leave the SDK holding a half-failed session. Guarding per branch keeps those logout calls exactly where they are. The 3100 branch needs care too. Its comment says the dialog reopen and the 2006 callback run only when a login listener is set. With the combined guard, a missing yybGame simply falls into the same no-listener path, which matches the documented intent. The Utils.showMsg calls use yybGame.getContext() and already sit inside the guarded blocks, so they are covered. For OnRelationNotify I wrap sendResult in its own null check. The log line before it still prints, so the relation result stays visible in logcat.

The timestamp issue is separate but small. OnCrashExtMessageNotify formats the time with the pattern "yyyy-MM-dd hh:mm:ss". That pattern is the 12-hour clock with no AM/PM marker, so 03:00 and 15:00 come out identical in a crash report. Switching to HH gives 24-hour time. I'm leaving the rest of that method alone, including the default-locale SimpleDateFormat, because the ambiguity is the only real problem there.

Edge cases: yybGame can be non-null while its listener is null. That case already behaved correctly and still does. I also need to check that yybGame cannot become null between the guard and the calls inside the block. That would only matter if another thread clears it, and I should look at how the field is assigned. The switch cases above line 63, and the success path, may dereference yybGame the same way. They still need a look so the fix isn't only partial. Other callbacks in this class, such as the pay listener, probably deserve the same review.

Other files are changing alongside this one. I should make sure whatever sets or clears yybGame there is consistent with the assumption that it can legitimately be null here.

A test should feed each failure code through the login notification while yybGame is null. It should assert that no exception escapes and that YSDKApi.logout() is still invoked where the branch calls it. With a game and listener attached, it should confirm that onFailture receives the matching code and message, and that code 3100 still reopens the login dialog. OnRelationNotify with a null game should complete without throwing. Finally, the crash extra message produced at an afternoon time should contain an hour between 12 and 23 rather than 01 to 11.